The card-number payment screen still builds its receipts with the old history receipt model and its factory. The rest of the payment and history flow is moving to a different receipt type, so this screen should build that one too. The JSON sent as the "transaction" extra to the history detail screen must match what that screen reads. The visible behaviour must stay the same: tracking code, score only when the response has one, status "PENDING" for code "202" and "SUCCESS" otherwise, the first error message on failure, and an empty status for code 1001.

Right now the flow builds a receipt from an empty ResponseModel through transaction.buildReceipt and converts it with ReceiptFactory.toReceiptModel. That result is stored as the transaction payload and kept as mReceiptModel for the failure path. On success, a fresh receipt is built from the PaymentResponseModel and converted the same way. The code sets the tracking code, sets the score when genericResponseModel.score is non-null, and sets the status to "PENDING" when the code equals "202", otherwise "SUCCESS". The result is serialized with Gson into the "transaction" extra for ShowDetailHistoryActivity. On failure it sets the message from result.messages.get(0), and for code 1001 it sets an empty status before opening the same detail screen.

The need is consistency. The detail screen and the payload consumers are probably moving to the createCreditPaymentCommandParams receipt type, built from a RequestDynamicPinPresenter$2 by the static ReasonModel.MediaBrowserCompat$CustomActionResultReceiver. If this screen keeps serializing the old ReceiptModel, the JSON it sends may not line up with the type the reader deserializes into. So I swap both the type and the conversion call, in the early payload construction and in the success callback. I would rather not keep the old factory alongside and convert between the two types. That adds a second mapping that can drift, and it leaves two receipt types alive in one flow.

The harder part is the setters, because the new type's method names are unclear. Setting the tracking code keeps the name setTrackingCode. The score goes through RemoteActionCompatParcelizer. The status goes through an instance method that shares the name MediaBrowserCompat$CustomActionResultReceiver with the static factory, but it lives on a different class and takes a String. The failure message goes through read. Before relying on this mapping, I need to confirm in the new class which String-taking method writes the status and which writes the message. Swapping them would quietly put "PENDING" where the message belongs. I also need to check that the score setter accepts the same type genericResponseModel.score has.

Edge cases stay as they are. The score is set only when it is non-null. A null code falls through to "SUCCESS". The failure path still assumes result.messages has at least one entry. Code 1001 still gets an empty status and leaves the screen open. Gson serialization now follows the new class's field names, so the reading side probably has to parse the same type. That side is outside this screen and still needs a look, along with any other place that reads transaction.getPayload() and may expect the old type.

A test should pin down the serialized "transaction" extra in each case. For code "202" the status is "PENDING". For any other success it is "SUCCESS". The score is present only when the response carries one, and the tracking code matches the transaction's. On failure the message equals the first element of result.messages, and under 1001 the status is the empty string. The test should also check that the detail screen can deserialize each of these payloads.